The profile/info screen misbehaves around avatar photos and server replies. If a picked image's path cannot be resolved, or saving the cropped bitmap fails, the screen goes on to use a file that does not exist and can crash or upload garbage. A content-query cursor is also left open. And when the server answers FAIL for any reason other than a bad token, the user sees nothing at all. This should fail quietly and tell the user when the request failed.

In the method that looks up a media Uri for an image, the cursor from the query is never closed, on either the found or the not-found path. I close it right after reading the _ID, and on the else path whenever it is non-null. On that path a null cursor is possible. In the gallery result handling, getImagePath can probably return null, for example for some providers. The code then calls new File(imagePath), which throws on null, so I simply return before crop. In the two crop-result branches, the bitmap write sits in a try/catch that only prints the stack trace. Execution then falls through to set picture and imgaePath to a file that was never written. I return from the catch so those fields keep their previous values. I don't add a toast there, to keep the change small.

In the response handler, the FAIL status is only handled for the "Your token is wrong!" description. Every other failure is silent. I add an else that shows the existing connect_failed string through MyToast. I reuse that string rather than showing the server description, because that text is probably not localized. Tests should check three things. A null path from the picker causes no crash and does not start the crop. A failed bitmap write leaves imgaePath unchanged. A FAIL response with a different description shows the toast and does not call tokenWrong.